When a volume is decoded from a reference image, the new slices lose the SOP Instance UID in their image state model's DICOM information. They also inherit the reference image's whole image state, not only its window settings. Each slice should report its own instance UID and take only the reference's display options.

In the branch that builds a slice from the reference image i_di, the code copies modality, study date and window level. It puts sInstanceUID on the legacy image.sopInstanceUid field but never on the DicomInformation in getImageStateModel(). Anything that reads the UID from the state model probably gets nothing, or a stale value. At the end, setImageState(i_di.getImageState()) copies the reference's entire state onto the new image. That can carry over state that belongs to the reference. It may also overwrite the DicomInformation I just filled in, such as the image plane, though I still need to check what setImageState replaces.

I set the UID through setSopInstanceUID right next to the legacy field, so the two agree. I then swap the full state copy for setDisplayOptions(i_di.getWindowState()), so only the display and windowing settings carry over. The initFromDicom path is not touched. A test should decode a volume and check that each slice's state-model UID matches its own sInstanceUID. It should also check that the plane stays per-slice while the window settings match the reference.